The repeater list adapter no longer matches the APIs it depends on. The cursor and view factory it calls have moved to different member names, so the adapter no longer fits them. It needs to keep reporting the row count, positioning the cursor per row and building each row's view with the current APIs, so that repeater lists still render.

Right now `RepeaterAdapter` reads `state.items?.count` for `getItemCount`, with -1 when there are no items. It calls `state.moveTo(position)` before binding, and `factory.createTaggedView(...)` when creating a holder. The cursor now exposes the row total as `rows` and positioning as `setPosition`, and the factory's entry point is `createTaggedComponent`. I'm matching those names rather than adding compatibility shims, because the surrounding code is being renamed the same way. The click listener now takes the adapter and reads `holder.presenter` with `getSession()`, and the recycler view's `setComponents` parameters are renamed. The -1 fallback for a null item list and the `FlexContainer` cast stay as they are. The key-check branch in `onBindViewHolder` also stays.

I still need to check that `ComponentClickListener` can see `presenter` on the adapter. I also need to confirm that the new factory method returns something castable to `FlexContainer`. A test should confirm that the item count equals the cursor's row count, and that binding at position n leaves the cursor at n.